Several Android callback overrides in the reading screens still use meaningless parameter names such as arg0, arg1 and i/l, and one local IntentFilter has a clumsy name. Readers of pager, list and receiver code cannot tell what each value is. The names should describe their meaning, with no change in behaviour.

In the book reader fragment, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. registerVolumeReceiver builds a localIntentFilter for the volume-changed action before registering volumeReceiver with the activity. Both work, but the names hide intent. The same arg-style names show up in other pager adapters, page-change listeners and item/group click listeners in the reading code. So I am renaming consistently to the framework's own parameter meanings: view and object; position, positionOffset and positionOffsetPixels; state; groupPosition; id.

This is purely a rename. The identity comparison, the registered action string and the register/unregister pairing all stay as they are, and the existing comment about unregistering before the view is destroyed still applies. Overrides bind by signature, not by parameter name, so dispatch is unaffected. No new test is needed beyond confirming the project compiles and the pagers and volume handling behave as before. The only risk is a missed reference inside a method body, and the compiler would catch that.